The MainActivityTest waits give up after 5 seconds when checking that a preference flag is stored or that the screen shows some text. On a busy machine these tests run several times slower, so they fail spuriously. Wanted: tests that stay reliable under load.

Right now awaitStored and awaitShown each poll every 20 ms. They stop with an assertion failure once System.currentTimeMillis() passes a deadline set 5000 ms after the start. The failure message is either "not stored: " plus the key, or the current view.dump(). The conditions themselves are sound, and a wait that has succeeded returns as soon as its condition holds. So the flakiness comes only from the bound. When the machine is loaded, Compose recomposition and the preferences write can take longer than 5 s, and the test reports a failure even though nothing is broken.

The smallest fix is to raise both deadlines to 30 s. I will also update the doc comments so they explain why the bound is that large. A passing run costs nothing extra, because the loop exits early. Only a real failure takes longer to report, and I accept that. A shared constant would be tidier, but there are just two sites, and the comments keep each one self-explanatory. No test behaviour changes except the tolerance.